The flash-card screen's code is hard to follow. The six methods that fill the card pool are numbered rather than named, so you cannot tell which one loads which category without reading its body. The startup and end-of-round callbacks are wrapped in local helpers that return lambdas instead of running anything, which is easy to misread. The text-to-speech setup also has some roundabout code, and the same locale expression appears in the other speaking screens. I'd like this cleaned up so the code is easier to maintain. Nothing the user sees should change.

Today onCreate defines a local function, infoCallback, with an expression body of the form `= { ... }`. Calling it does not run anything. It hands back a lambda that getInfo2 later invokes on its IO coroutine. That lambda calls setListData6, then posts the first-card setup to Main through lifecycleScope. The setup calls advanceQuestion(0), resets correctValue and wrongValue, sets the progress bar to 1, hides the spinner and shows the card and bottom layouts. The end-of-round branch uses the same trick. interstitialCallback returns a lambda that calls finish and ends with an explicit Unit so the type comes out as () -> Unit for showInterstitialAdNew.

Both helpers exist only to be called once, a few lines further down. The `=` form is the trap. A reader naturally assumes infoCallback(this) does the work right there, and the comment above it has to explain that it doesn't. I'll pass trailing lambdas straight to getInfo2 and showInterstitialAdNew instead. The other option the code suggests is promoting these helpers to member functions with block bodies, but that keeps the indirection and adds names nobody else uses. The `{ finish() }` lambda already yields Unit because finish returns Unit, so the extra Unit line can go.

Inlining the startup lambda changes what `this` means inside it. Before, the body went through an explicit activity parameter `a`. Now it relies on the implicit receiver inside the lambdas given to getInfo1 and getInfo2. I need to confirm that those parameters are plain function types and not lambdas with a receiver, so that binding, lifecycleScope and advanceQuestion still resolve to the activity. The order of steps and the threads they run on stay the same. The list is still built on the IO coroutine, the UI step still goes through lifecycleScope on Main, and count is still at its initial 1 when the first card is drawn. The `finish()` call that follows showInterstitialAdNew stays as it is. I'm not touching that flow here.

I'm also renaming setListData1 through setListData6 after their content: fruit, anatomy, animals, sports, geometry and tools. I'm going by what each one builds. The doc comments that say "Same contract as setListData1" and the description of `list` need to follow. So does the comment in the tool-card method that says it is called from infoCallback, which should now say onCreate. These methods are private, so any other references will be in this file, and I'll search it for leftover uses of the old names.

Two small simplifications go along with this. `Locale.forLanguageTag(Locale.US.toLanguageTag())` is a round trip that just produces US English, so assigning Locale.US directly is clearer. The same expression sits in the onInit of WordOfTheDayActivity and FavoritesActivity, and I'll change it there too so the three screens read alike. In stopSpeaking, the code is already inside `textToSpeech?.let`, yet it dereferences `textToSpeech!!` twice. Using `it` removes the force-unwraps and reads the value once.

No behaviour should change, so any test should pin down the current results rather than new ones. After loading, the spinner is gone, the card and bottom bar are visible, the counter reads "1 / 10", and both tallies are zero. Past the last card, the activity finishes. The speech engine's language is US English after a successful init. Calling stopSpeaking while speech is playing stops it, and calling it with no engine does nothing.